The canvas item type `Bounds` is being replaced project-wide by `CanvasObject`, and `DefaultRecognizerFactory` no longer matches the `BrushFactory` contract. It should compile against the new type and return the renamed shared defaults, with its behaviour unchanged.

Right now `DefaultRecognizerFactory` imports `app.view.Bounds`. Its `accepts(Viewport, Bounds)` always returns true. `createPattern` hands back `app.view.Handler.EMPTY`, and `createGradient` hands back `Geometry2.EMPTY`. The other input classes are switching to `CanvasObject`, with `getData`/`setData`, `moveToGroup`, `removeFromTree` and `getRootGroup`. For example, `TableEditorInputMode` now overrides `accepts(Viewport, CanvasObject)`. So this factory has to follow, or its `@Override` will no longer line up with the interface.

The change is mechanical. I swap the import and the parameter type, and I keep the parameter name `bounds` so the body stays as it is. The shared instances probably get renamed too, so I point `createPattern` at `Handler.acceptAll` and `createGradient` at `Geometry2.emptyResolver`. I still need to check that these are the renamed no-op defaults and not new objects with different behaviour. `accepts` must keep returning true. A compile pass plus a test that `accepts` returns true for any object, and that the two create methods return those shared instances, covers it.